Several test classes each carry their own copy of a polling helper that waits for a condition, idles the main looper and asserts. LiveTests has one too. On top of that, openLives sets the stored user id to 1 itself. The copies drift apart; one, for example, never idles the looper. The tests should share one waiting routine and shared setup, so timing behaviour is the same everywhere and easier to maintain.

Right now LiveTests.waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and calls idle(), and then it asserts the condition with assertTrue. GiftsCatalogFragmentTest and InstantJobsTest have near-identical private versions. The InstantJobs one takes a Callable and never idles the main looper. These are being consolidated onto GroupsFragmentTest.waitFor. So I keep LiveTests.waitFor as a thin delegate rather than removing it, because other live tests probably call LiveTests.waitFor and I don't want to touch every caller. The assertTrue import then becomes unused. I should still check whether GroupsFragmentTest.waitFor keeps the same bound and looper idling. If the Callable-based InstantJobs use relies on it, it must accept throwing lambdas or a BooleanSupplier compatible signature.

openLives currently writes VKAccountManager.KEY_UID = 1 into default shared preferences. I'm dropping that line, which means the uid has to come from somewhere else, probably common test setup. That needs a look before relying on it, or the live screen may open logged out. The local idle() helper may now be unused too. Tests should still show openLives reaching the live screen as user 1, and the streams still playing.